VideoTechTabFragment's view binding is created lazily from requireView() and then cached for the fragment's whole life. When the fragment's view is destroyed and recreated, for example after going to the back stack and returning, the binding still points at the old, detached view. UI updates would then silently hit stale widgets. The binding should always belong to the current view.

Right now rootBinding is a `by lazy` property that calls FragmentNewIndexVideoTechBinding.bind(requireView()). A lazy delegate evaluates once per fragment instance, not once per view. A fragment can outlive its view: onDestroyView, then a later onCreateView and onViewCreated. After that, everything in onViewCreated would still touch the first view's widgets, such as the toolbarRL inside the insets consumer. The new view would get no insets, listeners or data.

I'll make it a lateinit var and assign it at the top of onViewCreated, from the view parameter. That rebinds on every view creation, matching what I'm doing in the sibling fragments and dialogs. Any use before onViewCreated now fails with an uninitialized-property error instead of requireView's exception, so the rule stays the same.

I still need to check for callbacks outside the view lifecycle that read rootBinding after onDestroyView. Those would now reach the most recent view.

A useful test recreates the view, for example by navigating away and back. It should then confirm that the toolbar insets and the other setup land on the new view.